The logistics-entry screen, where a user fills in a tracking number and picks a courier company, is out of step with the rest of the app. It still refers to the old helper package and the old dialog callback type, and it wires its network calls differently from the other fragments, so it no longer builds cleanly alongside them. Separately, tapping the company field never shows the courier picker, so users cannot choose a company. The screen should build, let users pick a company, and show the "物流信息已提交" confirmation after a successful submit.

Right now ExpressInfoFragment imports DialogUtils and ToastUtils from the `util` package and uses ConfirmListener with DialogUtils.showTipDialog. The sibling fragments (DelayContractFragment, OrderCancelFragment, DeviceListFragment) are on or moving to the `utils` package and DialogCallback, and DeviceListFragment already uses DialogUtils.showDialog with the same message, button text, cancelable flag and callback arguments. If this file is left alone, it keeps pointing at names the others are dropping, so it needs to follow them.

Both request chains, logisticsInfo and saveLogistics, apply HttpManager.handleObservable(this) through a method called `a`. Its name is unclear, and the other fragments switch the same call to `compose`, the standard Rx operator for applying a transformer. I'll use `compose` here too rather than keep a one-off. The company picker is a separate bug. The chain that sets the OnOptionsSelectListener (which updates selectedIndex and companyText) ends without ever being displayed, so the click handler builds the picker and throws it away. It probably just needs a trailing `show()`. Without it, selectedIndex never changes from the user's side, and submitLogistics always sends whatever company is already at that index.

I'm not touching the success-dialog behaviour beyond the rename. Its onConfirm still finishes the activity. I still need to check that nothing else in this file, or in the files not yet updated, references ConfirmListener, showTipDialog or the `util` package, since any leftover breaks the build. For testing, I'd pin down three things. Tapping the company field should open the picker. Choosing an option should update the company text and the code passed to saveLogistics. A successful save should show the confirmation dialog, and confirming it should close the activity.